The checkout repository interface declares nullability the wrong way round. The current checkout can legitimately be absent, yet its type says otherwise. Shipping rates and applied discounts are marked as nullable when they never need to be. Callers end up with pointless null checks or missing real ones. The types should match what actually happens.

Today `CheckoutRepositoryInterface` declares `checkoutLiveData` as `LiveData<Checkout>`, although there are states with no checkout, probably after `clear()` or before one is created. It also declares `shippingRatesLiveData` as holding a nullable list. Applied discounts go through a read-only `appliedDiscounts: List<Discount?>` plus a separate `setAppliedDiscounts`. I want the checkout observable typed `Checkout?`, shipping rates as a non-null list where an empty list means no rates, and discounts as a plain `var appliedDiscounts: List<Discount>`. A Kotlin `var` replaces the read-only property and Java-style setter pair, in line with the property-style and nullability cleanups happening in the wishlist and user data source interfaces.

Implementations must now expose a settable property. Every `setAppliedDiscounts` caller has to become an assignment, and anywhere that builds the list must filter out nulls first. Observers of `checkoutLiveData` need to handle null explicitly, while shipping-rate observers can drop their null branches. The doc comment above `appliedDiscounts` still talks about null entries, so it needs a look. Tests should check that assigning `appliedDiscounts` is reflected in `appliedDiscountsAsString`, and that the checkout observable can carry null.